GlideImageRequest drives Glide through cryptic short method and type names such as y0, W, X, k, h0, v0, i_2 and com.bumptech.glide.load.k.e.c.j(). The wrapper around it is moving to Glide's real public API, so this class has to move with it: otherwise it stops compiling and stays hard to read or review. The ImageRequest interface now also offers placeholder(int) and centerInside(), and callers need both to work. Every existing behaviour must stay the same: the callbacks, thumbnails, override sizes, cross-fades, transforms and targets.

Right now GlideImageRequest talks to Glide through names whose meaning I can only work out from their position. y0(imageView) starts a load into an ImageView and v0(wrapper) does the same for a custom target. W(w, h) sets the override size, X sets a Drawable placeholder, k(errorId) sets the error resource and h0 applies a transformation. The listeners are com.bumptech.glide.request.d, with callbacks a and b taking an i_2 target. The cross-fade comes from com.bumptech.glide.load.k.e.c.j() or k(duration). None of this tells a reader that a is the failure path and b the success path, which makes the two callback adapters easy to get wrong.

The surrounding code is already moving to Glide's public names. GlideRequestBuilder now extends com.bumptech.glide.RequestBuilder and overrides addListener rather than m0. GlideImageLoader now uses Target, RequestListener, asBitmap().load and clear. Once the builder exposes the real names, the short calls here probably no longer resolve, so this class has to follow. I'm mapping each call one to one: y0 and v0 become into, W becomes override, X becomes placeholder, k becomes error and h0 becomes transform. The listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady, and the crossfade becomes DrawableTransitionOptions.withCrossFade(), with or without the duration. The parameter lists of the callbacks stay the same apart from the target type, so each body keeps its current logic. The failure path calls onError and the success path calls onSuccess or measures the bitmap, and both return false so Glide still sets the resource on the target.

I could add some local helper layer to hide the Glide names. That would just rebuild the indirection I'm trying to remove, and GlideRequestBuilder already exists as the single place that adapts Glide. Calling the public API directly keeps this class a thin mapping.

The ImageRequest interface now declares placeholder(int) and centerInside(), so GlideImageRequest must implement both. Each one passes straight to the builder and returns this, like the other setters. I ignore the builder's return value, which fits the note in GlideRequestBuilder that casting the superclass result only holds while it returns that type. The new overload needs a check for ambiguity. The interface's noPlaceholder() passes (Drawable) null, so it still resolves to the Drawable version, and an int argument goes to the resource version.

Some parts stay exactly as they are. The thumbnail requests still come from GlideRequestManagers.with(context).F(url), and override still applies only to the thumbnail request in the sized thumbnail method. setThumbnail and listener are unchanged. into(ImageTarget) still hands the same BitmapTargetWrapper to the builder and to the ImageResult, so clear() can match it later. The F call keeps its short name, and I need to look at whether that manager has a readable equivalent. GlideImageLoader.loadUrl notes that F yields Drawable requests, which the Drawable listeners here rely on.

Tests should cover the following. The failure callback reaches onError and the success callback reaches onSuccess, and both still return false. SizeCallback gets 0x0 for a drawable that is not a BitmapDrawable or holds no bitmap. overrideDimens turns a dimension resource into pixels, so 48dp at density 2.0 gives 96. The sized thumbnail override does not leak into the main request. crossFade(duration) passes the duration through. placeholder(int) and centerInside() reach the builder. into(ImageTarget) returns an ImageResult holding the same wrapper it loaded into.